The photo picker screen calls its libraries through short, unclear names such as `c.f().q(...)`, `g0_2.X2(...)`, `adapter.L()`, `adapter.v1(...)`, `q_2.B(...)` and `WaitDialog.e3/C1`. Nobody can tell from reading it which event bus, Rx chain, adapter or toast helper is involved. The surrounding screens are being moved to the readable library APIs, and this one should match them. The aim is code that can be read and maintained, with no change to behaviour: permission handling, media loading, the selection limit, the toasts and the "select_photo" event all stay as they are.

Right now the activity asks for MANAGE_EXTERNAL_STORAGE through `v0_2.b0(this).p(...).t(new h_2(){...})`. In the denied callback `a` it shows `please_grant_the_necessary_permissions` through `q_2.B`. In the granted callback `b` it loads images only when `type == 2`, and otherwise loads images and videos together. The item click listener is registered with `adapter.v1(new f_2(){...})` and reads items through `adapter.L()`. Confirming posts through `c.f().q(...)` with `new Gson().D(fileBeans)`. Loading wraps `g0_2.X2(...)` with `.n6(Schedulers.e())`, `.x4(b_2.g())` and `.j6(...)`, and the spinner is toggled through `WaitDialog.e3` and `C1`. None of these names say what they do, which is the whole problem. The logic is fine, it is just unreadable.

I am mapping each call to the library API it clearly stands for, using the same targets the other screens use. That means `EventBus.getDefault().post`, RxJava 3 `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. It also means BaseQuickAdapter's `setOnItemClickListener`/`OnItemClickListener.onItemClick`, `getData()` and `addData()`, plus `ToastUtils.show`, `Gson.toJson`, `WaitDialog.show`/`dismiss`, and the `permission.PermissionRequest.with(...).permission(...).request(...)` builder with `PermissionCallback.onDenied`/`onGranted`. The Rx comments already say the work runs off the main thread and the result comes back to the main thread, so io and mainThread are the faithful readings. I am not restructuring anything, for example extracting a shared loader for `loadAllMedia` and `loadImages`. Keeping the change a pure rename makes it easy to check against the current behaviour.

A few spots need care. The denied callback calls the interface's default through `h_2.super.a(...)`, so it has to become `PermissionCallback.super.onDenied(...)`. Otherwise the default handling is lost or the call does not compile. `adapter.m(mediaList)` appends, so it maps to `addData` and not `setList`. If the grant callback ever fires twice the grid would double, but that is how it behaves today and is not something this rename should alter. The null guards on `adapter` and `getData()` stay where they are. The selection check still reads the count before the tap is applied and compares with `<`, so with `maxSelectCount` 3 a fourth pick is refused.

The imports change with the code. `dd.c`, `h9.b_2`, `j9.g0_2`, `p5.*`, `q5.q_2` and `u2.f_2` give way to the EventBus, AndroidSchedulers, Observable, permission, toast and BRVAH listener imports. The permission package has to be `permission.`, because the other screens now import `permission.PermissionCallback`/`PermissionRequest` too. A couple of comments still refer to `q_2.B` and `adapter.L()`. They should probably be reworded to the new names so they don't point at identifiers that no longer appear here.

Outside this file, the same mapping applies to the sibling screens. The cloud drive fragment and activity and the account authorisation screen use the same patterns with `v1`, `L()`, `m`, `m1`, `f0().z()/y()` and `c.f().q`. Their targets need to agree with what I pick here, so that `getData`, `addData` and the EventBus call are used the same way across the codebase. The project's dependency setup probably still needs a look to confirm that EventBus, RxAndroid and BRVAH resolve under these package names.

A test should pin down the behaviour that must survive the rename. Denying the permission shows the grant-permissions toast and leaves the grid empty. `type == 2` loads images only. Tapping past the limit shows the `select_ip_image_video_number` toast and leaves the item unselected, while tapping again deselects it. The counter text is recounted after each tap. Confirming with nothing selected shows `select_file_please` and posts nothing. Confirming with a selection posts a "select_photo" `EventMessage` whose payload is a JSON string that parses back into `AddFileBean` entries. The activity then finishes. The wait dialog should be dismissed on both the success and the error path.